The composer screen's parameter list no longer matches the names its callers use. The navigation code that opens it passes named arguments such as onBackPressed, isEditMode, editPostMessage, editPostLexicalData, editPostChannelId, editPostFilesJson, editPostPollJson, autoMention and isEditingComment. The screen still expects older names like onClose, isEditing, initialText, initialHtml and isChannelLocked, so those calls do not line up. The screen should accept the caller-side names. Composing, editing, prefilling, change detection, channel selection and posting should all behave exactly as they do now.

Today ComposerScreen takes a long list of nullable strings and flags: onClose, communityName, groupName, communityId, tag, imageUrl, linkUrl, isEditing, placeholder, initialText, initialHtml, postChannelId, videoPath, filesJson, mediaJson, isPollEnabled, pollJson and isChannelLocked. It uses them in several places. It parses pollJson into a Poll, treating blank text or the literal "null" as no poll. It seeds the editor once, guarded by isInitialized. It prefills new posts through viewModel.prefill. It detects changes against originalText, originalChannelId and originalFilesCount. It decides whether the channel selector shows and loads channels. It also forwards values into submitPost, ComposerTopBar, the body composable and ChannelSelectionSheet.

The callers have settled on a different vocabulary, and that is the cause of the mismatch. They speak in terms of edit-post fields (editPostId, editPostMessage, editPostLexicalData, editPostChannelId, editPostChannelName, editPostFilesJson, editPostHyperlinksJson, editHyperlinksOmitted, editPostPollJson), auto-mention fields, feedMode, parentPostId, originalPostId, avatarUrl and isEditingComment. Other call sites across the project are being reshaped at the same time, so a named call into this screen breaks.

I have two options. One is to rewrite every caller to the screen's names. The other is to add an adapter composable. Both mean keeping two vocabularies in step. Renaming the parameters in place is smaller and keeps a single source of truth. I keep the position and type of every slot and only rename it. Each new name flows into exactly the argument the old one fed:
- editPostLexicalData into setHtml with editPostMessage as the fallback
- editPostHyperlinksJson and editHyperlinksOmitted into loadExistingAttachments
- autoMention and autoMentionUserId into prefill
- feedMode into canSelectChannel, hasChannel and submitPost's communityId
- isEditingComment into every isChannelLocked slot

This way the view model and child composables need no edits.

The renaming has to reach every key and guard, not just the obvious uses. The LaunchedEffect keys and the remember keys for the poll and the file count are renamed too, so restarts still fire on the same inputs. The isInitialized guard still prevents a restart from overwriting typed text. The "null" string check on the poll JSON must survive the rename. The fallback to selectedChannelId and then channelId for new posts also stays as it is.

A few pairings read oddly now and need a look at the callers before I rely on them:
- avatarUrl goes into communityName
- editPostId goes into placeholder
- editPostChannelName goes into videoPath
- originalPostId goes into the top bar's linkUrl
- parentPostId goes into both title and groupName

I am not changing what those slots mean here. I do need to confirm at each caller which value it actually passes, so no screen ends up showing an id as placeholder text. The other changing files, such as the profile callbacks and the DM composer bar, suggest a broader reshaping around posts. The navigation entry for this screen probably changes alongside it.

Tests should pin down that behavior is unchanged under the new names:
- Edit mode with editPostLexicalData set loads that HTML.
- Edit mode with it null falls back to editPostMessage.
- A poll JSON of "null" or blank yields no poll.
- Removing an existing file enables posting.
- A new post with autoMention triggers prefill, and an edit does not.
- With isEditingComment true, the channel sheet is locked and the flag reaches submitPost.
- A successful post calls onBackPressed, and a failure shows the snackbar.